The particle view's initializer assigns a new empty array to `particles` and then fills it in place. The comment above it promises the animation thread never sees a half-filled array, but the thread can read that field mid-fill and hit null entries. Regeneration should publish only a fully built set of particles.

The comment above the loop says a fresh array replaces the whole field, so the animation thread keeps iterating the old one until its next pass. The code does not do that. It assigns `new Particle[PARTICLE_COUNT]` to `particles` first and then writes each `particles[i]` inside the loop. If the animation thread reads the field during that window, it gets the new array while most slots are still null, and it will probably throw or skip particles. The fix is to build into a local array and assign it to the field once, after the loop ends.

I am not guarding iteration with a lock or a null check. The comment already describes swapping in a whole array, and a single reference write is cheap and keeps the draw path as it is. Whether the field needs to be `volatile` for visibility across threads still needs a look at its declaration. A test should regenerate the particles and check that the field never holds a null entry.